The dragger answer-click handling depends on an animation helper with an unclear single-letter type from an unrelated collection package, and calls an equally unclear method on it. Callers cannot tell what it does. It should be clearly named and behave exactly as before.

Today `AnswerClickListener` takes `animationHelper` typed as `androidx.collection.c`. Its `onClick` calls the static `c.g` twice. It passes `hiddenView` with no follow-up, then `secondView` with a `RunnableDispatcher(answerCompletedListener, 3)`. So only the second view's animate-out leads on to the completion step. The same opaque type runs through `DraggerBase`, `LearnDragger`, `DragTestListener`, `AnswerTextUpdater`, `AnswerAnimationListener` and the `AnswerViewListener.showAnswer` signature. Renaming it in one place alone won't compile, so I move all of them together onto `DraggerAnimHelper` in the draggerab common package, and call `animateDraggerOut`.

I could just alias the import. But the type's home package says nothing about its purpose, and the method name `g` says less. I keep the constructor parameter even though `onClick` only uses the static call, so that callers stay the same. Both views are nullable, so I still need to check how the helper handles a null view.

A test should click once and check two things: both views animate out, and `answerCompletedListener` is reached only through `secondView`'s dispatcher.